The scoped launch coroutine only accepts tasks of the project's own SuspendBlock type, which ties it to that type. Callers are moving to the standard coroutine entry points and plain suspend function values, so tasks of that shape should be usable directly, without a class cast failure and without wrapping. Launching, suspending and resuming must behave exactly as they do today.

Today ScopedLaunchCoroutine in mode 0 stores its task as the receiver. It casts that receiver back to SuspendBlock in two places: in invoke, when it builds a fresh instance for each call, and in invokeSuspend, where it sets resumeState to 1, calls the task with itself as the continuation, and returns suspended if the task suspends. Callers elsewhere are moving off CoroutineBuilders onto a launcher and onto kotlinx's withContext with plain function casts. So the tasks that arrive here are probably ordinary function objects that take a continuation, not SuspendBlock instances. If SuspendBlock is a distinct interface and not an alias, those casts would fail at runtime.

I'll type the task as Function1<Continuation<Any?>, Any?> in the constructor and in both casts. All three have to agree, or one path still throws. I could instead keep SuspendBlock and adapt callers to it, but that only keeps a wrapper type alive for no gain. The other mode's branch and the failure checks stay as they are. Whether SuspendBlock is still used anywhere else needs a look. A test should launch a mode 0 task built from a plain lambda that suspends once. It should check that the task completes after resuming and that a second invocation starts from resumeState 0.